JobDetailData currently exposes its invite and headcount-full flags only through Java-style getter and setter calls (is_apply(), is_hcenough(), set_hcenough(...)). Callers in Kotlin have to use this awkward accessor style. The flags should be readable and writable as ordinary Kotlin properties, with the invite check and the stop/continue-recruit behaviour staying exactly as they are now.

Right now isInvited() compares 1 against is_apply(), whether the job comes from jobDetail.value or is passed in. stopOrContinueRecruit decides between stopping and continuing by checking whether is_hcenough() equals "0". After the repo call it mutates the passed job through set_hcenough, writing "1" after a stop or "0" after a continue. These accessors are probably methods on JobDetailData. That type is changing elsewhere so that is_apply and is_hcenough become plain properties, with is_hcenough mutable, and the call sites here have to follow. I'll switch them to property reads and an assignment rather than keep wrapper methods. Wrappers would leave two ways to touch the same field.

Behaviour must not change. The null-safe chain in isInvited() still returns false when the detail or its data is missing. The ternary inside each map branch stays as it is, because isStopRecruit is captured before the call. Other callers of the old accessors in the project still need a look. A test should pin down that isInvited returns false for null data and true when the flag is 1, and that stopping flips is_hcenough from "0" to "1" and continuing sets it back to "0".